TextItemImageView still relies on the old `imaging.ViewBitmaps` helper, the old `menu.MenuItem` package, and a renamed text-rendering entry point. These no longer match the rest of the editor code, so the file likely won't compile. It should use the current menu item type, view-capture call and text renderer without changing behaviour.

The view currently captures its bitmap through the static `ViewBitmaps.capture(mainView, true)`. It takes `MenuItem` from the `menu` package and builds the text bitmap with `TextBitmapRenderer.render(...)`. Other parts of the project are being reorganised. The menu item type now lives under `editor.menu`, capture is probably an extension on the view, and the renderer's method is now `renderTextToBitmap`. I want this class to follow those names, not keep a thin wrapper alive. Keeping `ViewBitmaps` only for this caller would leave two ways to do the same thing.

Behaviour has to stay identical. `captureBitmap` still ignores its `preview` argument and always passes true, as the comment says. `onDataBound` still casts to `EditorMenuTextItem` and feeds the text item, context and image width to the renderer. I still need to check that the new capture extension is reachable from this file's package, or whether it needs an explicit import. A quick test should confirm that binding an `EditorMenuTextItem` sets a wrapper bitmap. It should also confirm that capture returns a bitmap of the main view whatever `preview` is.